The picture holder for the latest-threads feed, along with the other Pat holders and several adapters, refers to resources through `com.letv.bbs.Res`. The project's resource class is `com.letv.bbs.R`, which is what Android generates. These classes need to resolve view IDs and other resources through that class so that view lookups and click dispatch work. That dispatch opens the author's space for a name or avatar tap and the thread for a content or image tap.

`PatPictureHolder` imports `com.letv.bbs.Res`. It looks up `iv_lucky_image` through `Res.id` in its constructor. `onClick` compares `v.getId()` against `Res.id.tv_lucky_name`, `Res.id.iv_lucky_icon`, `Res.id.tv_lucky_content` and `Res.id.iv_lucky_image`. A name or avatar tap goes to `PAGE_SPACE` with the author id, and a content or image tap goes to `PAGE_THREAD` with the tid. It is unclear why the class is called `Res` here. The resource class the build should use is `R`, so every one of these references needs to go through `R`. Keeping `Res` around as some kind of alias would hide the problem rather than fix it.

The fix in this file is the import plus each `Res.` qualifier, and no logic changes. The same rename has to happen everywhere the old class is used. That includes `PatBaseHolder`, where `R.anim.lucky_add` and all the shared view IDs are resolved. It also includes `PatHotPictureHolder`, `PatLiveHolder`, `PatHotLiveHolder` and `GridViewAdapter` with its layout, drawable and string lookups, and probably more files. A project-wide search for `Res.` should confirm nothing is missed.

A test should pin down two things. The holder should find `iv_lucky_image` in its item layout. Tapping the name or icon should start `ShowWebActivity` with `PAGE_SPACE` and `space_uid`, and tapping the content or image should start it with `PAGE_THREAD` and `view_thread_tid`.